Clicking on an empty slot of a mask edit field puts the caret on the last typed character instead of just after it. When only the first slot is filled, a click to the right of the text leaves the caret before that character. The caret should always land right after the last typed character.

The click handling has two paths, and both are off by one slot. When the click falls right of the text, I start at getLastDataPos() and walk back with getPrevDataPos() over m_chPrompt slots. I then step forward only if nMovePos > getFirstDataPos(). With "1  -  -    " the walk stops at the first data slot, which holds '1', and the caret stays before it. The test I need is whether the slot I stopped on holds a typed character. If it does, I step forward. If every slot is empty, the caret stays at the first data slot. When the click lands inside the text, the loop tests the character at nCurrentPos and stops on the last typed character, so next(prev(pos)) lands on it, not after it.

Testing the previous data slot in that loop instead makes it stop at the slot just after the typed text, which is where typing would continue. The existing bound at getFirstDataPos() keeps the loop from walking past the start. A test should type "123" into "###-##-####", click inside slot 8 and expect caret 4, skipping the '-' literal. It should then backspace down to "1", click far right and expect caret 1.